In the homework book date handling, the two date formatters are called sdf and sdf1. Nothing in those names says which one parses the raw audit date and which one formats the displayed text. They should get descriptive names so the date conversion is easy to follow and safe to change later, with no change in behaviour.

The method takes a non-null auditDate and parses it with a formatter using the pattern "MM/dd/yyyy hh:mm:ss a". If parsing works, it formats the result with a second formatter, "dd MMM yyyy hh:mm a". Both use Locale.UK. A parse failure is caught and logged under "EXCEPTION", and the method then falls back to the raw homeworkDate. The two formatters are named sdf and sdf1, so a reader has to compare the patterns to tell the input format from the output format. That makes it easy to swap them by mistake.

I'm renaming them to inputFormat and outputFormat in place. I'm not pulling them out into shared fields or constants, because SimpleDateFormat isn't thread-safe and local instances avoid that question. The patterns, the locale, the exception handling and the null fallback all stay exactly as they are. The renamed variables are local, so no other code needs to change. An existing or new test should check that "01/15/2024 03:04:05 PM" still comes out as "15 Jan 2024 03:04 PM", and that unparseable input still falls back to homeworkDate.